The test helper that opens a web page calls WebViewFragment.startWebFragmentInActivity from the bare Application context. The app's real screens always start it from an activity, so the tests drive a launch path users never hit. Web-page tests should open pages the way the app does.

Today WebPages.open grants INTERNET and ACCESS_NETWORK_STATE on the Robolectric application. It calls startWebFragmentInActivity with that Application, then reads the next started intent from the application's shadow and builds BaseFragmentActivity from it. In the app, screens start the web fragment from an Activity context. Starting from an Application can differ, for example in whether a new-task flag is needed or how the intent is built, so the test may be checking behaviour nobody uses. I want the helper to match the real caller.

My plan is to build and set up a throwaway plain Activity with Robolectric and pass it as the context. Because the intent now goes out through the activity, I have to read it from shadowOf(from).getNextStartedActivity() rather than from the application's shadow. Permissions stay granted on the application. I'll update the doc comment to say the page is opened from a screen. The web tests that use open should keep passing as before.